When a take has no name yet, pressing Save opens the name dialog, but after a name is typed and the dialog closes, the recording is still not saved. The take should be saved under that name, as if Save had gone through.

Today `save` returns into `showName()` when the trimmed name is empty. The dialog's dismiss listener stores the text and then calls `save(false)` only when `saveAble` is false. That check is meant for renaming a recording that is already saved. An unsaved take still has `saveAble` true, so the name is stored and nothing else happens. The dialog cannot tell a rename from a save that is waiting on a name.

I'll keep the public `showName()` for the rename button. It will delegate to a private overload that takes a `saving` flag. `save` passes true, and the listener then saves whenever `saving` is set or the recording is already saved. It calls `save(saving)`, so a Save-driven save gets the toast and a rename stays quiet. An empty name on dismiss still saves nothing, so the user can press Save again. The test without a song should press Save, fill the dialog, dismiss it, and check that `saveAble` is false.